The status-guard colouring in ViewHelper calls the androidx ContextCompat.getColor routine by its full package path. The rest of the project reaches these library routines through its own local classes. This call should resolve the same way, so it builds against what the project ships and keeps its light/dark colours.

Right now, when a status guard exists and is not visible (visibility not 0), the code sets delegate.S's background colour. It checks the 8192 bit of getWindowSystemUiVisibility: if the bit is set it picks abc_decor_view_status_guard_light, otherwise abc_decor_view_status_guard. Both colours are resolved through androidx.core.content.ContextCompat.getColor. That fully qualified reference is the odd one out. The neighbouring code I'm touching swaps similar package-path calls, such as LocalViewModelStoreOwner and BuildersKt.launch, for the project's local helpers like E2.a_2.a and Db.e_2.g.

So I only replace the two getColor calls with S1.a_2.b_2.a(context, id). The ternary, the 8192 test and the later newTop logic stay as they are. The helper's name is unclear, so I still need to check that it takes (Context, int) and returns a resolved colour int the same way. A test should check three things: the light colour when the flag is set, the dark colour when it is not, and no change to the background when the guard is visible.